The main menu and the pause menu each keep their own windowed/full-screen choice. After the mode is changed in one menu, the other menu still shows the old value. Its next change then toggles the mode while displaying the wrong state. Both menus should always show the current window mode.

Right now the main menu stores its window choice in menuValues[3] and the pause menu stores its choice in pauseValues[2]. Each handler writes only its own slot and then calls MyJMain.toggleFullScreen. That call flips the real mode, so the two slots drift apart. The row has only two values and each change toggles once. After a switch from the main menu, the pause menu's slot still says windowed, and the real mode no longer matches what that menu shows.

I could drop one array slot and read MyJMain.fullScreen directly, but the menus render from their value arrays. The smallest consistent fix is to have each handler also write the other menu's slot, and to update the field comment to say so. The test should pin that a change in the main menu sets pauseValues[2] to 1 and back to 0. It should likewise pin that a change in the pause menu sets menuValues[3], checked alongside MyJMain.fullScreen.